The phone-number formatting code refers to the phone number library through short, opaque names (f_2, k_2, a_2, e_2) with cryptic methods like v(), a0(), M(), s() and n(). Nobody can tell what it does without cross-referencing. The code should use the library's real public types and method names so it reads clearly and stays maintainable, with behaviour unchanged.

Right now formatPhoneNumber gets a util via f_2.v() and parses the input against defaultRegion() with a0. If M says the number is valid, it formats it with the INTERNATIONAL style and passes the result through toNonBreakingSpaces. If parsing throws e_2, or the number is not valid, it falls back to an as-you-type formatter from s(region) and feeds each character through n. The existing null-check strings already say "getAsYouTypeFormatter(...)" and "inputDigit(...)", which confirms these are the phone-number library's PhoneNumberUtil, PhoneNumber, AsYouTypeFormatter and NumberParseException. So I want to bind to those real names directly, not add a wrapper layer that would only hide the opaque aliases.

This is a rename, not a logic change. The flow has to stay as it is: catch NumberParseException only, an empty input still returns "", and the fallback still feeds every character in. The same types leak into other places. AsYouTypeFormatters caches a util and calls s, h and n. DefaultPhoneUtilProvider and the PhoneUtilProvider interface return f_2. All of these need to move together, or the signatures won't line up, and any remaining users probably need checking too. A test should pin down a few outputs. A valid number should come back in international format with non-breaking spaces. An unparseable or invalid input should come back as the as-you-type result. Empty input should give "".